The test helper's tap-by-text can't select a row in a list-style view such as a language list. It climbs to a clickable ancestor, and that skips the list's item-click handling. Tests that pick a language by its label (for example "Español") need tapping a row to fire the list's item selection, just as a user's tap would.

Right now `tap` finds the view whose text matches. Then it walks up through `getParent()` until it reaches a view that is clickable or has an on-click listener, and calls `press` on it. Rows in an `AdapterView` usually aren't clickable themselves. The list handles the tap through its `OnItemClickListener`, so the walk goes past the row and presses some unrelated ancestor, or none at all. The item listener never runs. That is probably why the language screen never starts the options activity.

I'll check each step of the walk. If the current view's parent is an `AdapterView`, I'll ask the list for the row's position with `getPositionForView`. Then I call `performItemClick` with that position and `getItemIdAtPosition`, idle the main looper so the posted work runs, and return. Building a click listener by hand would skip the real dispatch path, so this way is better. Views inside a RecyclerView don't go through this branch and still fall back to the old walk. The new language test should check that tapping "Español" starts `DrawerOptionsActivity` with the Spanish locale.